Our model classes, including CovidStatus and the other infection-control, to-do, education and home-page response types, mark their JSON keys with an annotation called `ma.c_2`. The name says nothing about its purpose. Readers can't tell these fields map to server keys, and tooling and contributors don't recognise it as a serialization mapping. Please switch these classes to the standard Gson field-name annotation. Every field must still bind to exactly the same server key (for example "PatientDOB", "CanDownloadPDF", "TestResultHealthCardAvailable"), so parsing COVID status, screenings, tasks and the rest behaves exactly as it does now.

CovidStatus holds the patient's full infection-control status. Every field except failedOrganizations carries `@c_2("…")` with the PascalCase key the server sends, such as "VaccineStatus", "AdministeredVaccines" and "ScreeningAnswerDateISO", and the class imports `ma.c_2`. Several Java names differ from the keys: `patientDateOfBirth` reads "PatientDOB", `canDownloadPdf` reads "CanDownloadPDF" and `screeningAnswerDateIso` reads "ScreeningAnswerDateISO". The annotation is the only thing tying those fields to the payload, so each key string matters. What `ma.c_2` is meant to be is unclear from its name, and that is the problem: nothing in the source tells a reader these are serialized-name mappings.

The fix is to use `com.google.gson.annotations.SerializedName` directly. I'll keep every key string exactly as it is and change only the annotation type and its import. I considered keeping `c_2` and adding a comment, or wrapping it in a project-specific annotation with a clearer name. Both would still leave a non-standard name between the model and the deserializer. The standard Gson annotation needs no explanation, and Gson recognises it without any extra adapter. I also won't rename Java fields while I'm here. That would mix a behavioural risk into what should be a mechanical swap.

The same pattern appears across many model classes, so I'll do them together. CovidStatus sits alongside ScreeningSubmission, TestResult, QueryInfoResponse, VaccinePdfResponse and ReconciliationStatus, and the to-do responses (TaskListResponse, TaskSummaryResponse, ProgressListResponse, ToDoChangesResponse, TimeZoneListResponse, SuccessResponse), EducationTitleList, EventComment, NameHolder and ScreeningsResponse need the same treatment. A few spots need care. Some classes use the fully qualified `@ma.c_2(...)` with no import, so I either add the Gson import (NameHolder, EventComment) or qualify the annotation inline (ScreeningsResponse). Some use the `value =` form, which `SerializedName` also accepts. The Kotlin HomePageMenuAuditResponse uses `@field:c_2`, and it must keep the `@field:` target so the annotation lands on the backing field where Gson reads it.

The enum VisibilityStatus is the subtle case. Its constants are annotated "0" and "1", so the server's numeric-string values map to NoStatus and Hidden. `SerializedName` on enum constants is honoured by Gson's enum handling, so those strings should keep mapping the same way. This is also the place a careless swap would most likely break parsing without any error. I need to confirm the Gson dependency is on the classpath of every module involved. I also need to check any R8/ProGuard keep rules that mention `ma.c_2` or rely on annotated fields, and update them to keep `SerializedName` fields. Otherwise release builds could strip or rename fields. After the edits I'll search the project for any remaining `ma.c_2` references and remove the now-unused type only if nothing else uses it.

Nothing else about these classes should move. Serializable stays on the classes that have it, the getters and the DateUtil-based logic stay untouched, and `failedOrganizations`, which the class comment says isn't from the payload, keeps no annotation.

A test should deserialize a representative JSON payload with PascalCase keys into CovidStatus through the app's Gson instance. It should assert that the renamed fields fill in correctly (patientDateOfBirth from "PatientDOB", canDownloadPdf from "CanDownloadPDF", screeningAnswerDateIso from "ScreeningAnswerDateISO"), and that nested lists like administeredVaccines, supportingTestResults and previousScreeningSubmissions come through with their inner fields. Small tests for VisibilityStatus ("0" and "1"), a `value =` case such as SuccessResponse, and the Kotlin audit response would cover the other shapes. Running the same checks against a minified build would catch any keep-rule gap.